The order-map code exposes its accessors under names with unexplained numeric suffixes: getDriverFid2, getFromPoiItem2, isPaid2, getOrderTime2, getOrderUuid3, getCarImage3, isNeedCustomMap2 and so on. The suffixes carry no meaning, differ between classes for the same concept, and make the route, driver-location and ETA code hard to read and search. We want every one of these accessors, and every caller, to use the plain descriptive name such as getDriverFid, getFromPoiItem or isPaid. Route drawing, ETA freshness and driver lookup must behave exactly as they do now.

RouteOrderBusiness reads all of its order data through configProvider, whose accessors currently end in "2": getDriverFid2, getFromPoiItem2, getToPoiItemList2, isPaid2, getOrderTime2, getOrderId2, getOrderUuid2, getCarImage2, getLineWidth2 and getLineTextureImage2. The provider is probably MapOrderHelper, since that helper declares the matching getters with the same suffix. BaseOrderMapBusiness and OrderProcessDelegate use a "3" or "2" suffix for their own versions of these concepts. The logic is fine. The problem is naming: the suffixes are unclear and inconsistent, and they make one concept look like several.

The fix is a straight rename, so behaviour must stay the same. In MapOrderHelper I rename each suffixed getter to its plain name and update the internal calls. getStartPoiItem, for example, calls getToPoiItemList and getFromPoiItem, and I rename its local from poiItem2 to fromPoi while I'm there. In BaseOrderMapBusiness, getOrderUuid3, getCarImage3, getOrderId3, isNeedCustomMap2 and getFrameCityId2 lose their suffixes. OrderProcessDelegate then calls getToPoiItemList, getFromPoiItem, getDriverFid, getOrderUuid, getStartMarkerImage and the custom-map-style getters by their plain names. isPaid and getToPoiItemList on the helper also need renaming, because RouteOrderBusiness depends on them. That part of the helper still needs a look to confirm nothing else refers to the old names.

In RouteOrderBusiness, every call through configProvider switches to the plain name. That covers queryNaviPath, drawDriverRoute, isEtaFresh, the refresh task's queryOrderPath call, collectPathPoints, requestDriverLocation's locateDriver call, drawOrderPaths, and the polyline drawing that passes getLineWidth and getLineTextureImage. The comment in isEtaFresh that names getOrderTime2 must change too, or it will point at a method that no longer exists. I could keep the old names as deprecated delegates so any other callers keep compiling. I'd rather not: that leaves two names for every accessor, which is exactly the confusion being removed. A full rename also lets the compiler flag every stale call site, including ones in the files I haven't opened yet.

The main risk is collision. After the rename, BaseOrderMapBusiness and MapOrderHelper both declare getCarImage, getOrderId, getOrderUuid and similar names, with different bodies. The two bodies differ: the helper traces the call, while the base class reads businessOption; both fall back to the minibus drawable. RouteOrderBusiness always qualifies its calls with configProvider, so the right implementation is still chosen there. I still need to check whether any subclass of BaseOrderMapBusiness already declares a method with one of the new plain names. Such a method would now silently override or clash with the renamed one. Reflection or string-based lookups of the old names would also break without any compile error, so I should search for them. The MethodTracer tags are string literals keyed to the helper's methods, and they stay as they are.

Because only names change, every condition must read exactly as before. In drawDriverRoute, statuses 10, 13 and 14 while unpaid, or status 1 when the ETA is stale, still route from the from POI to the start POI. Status 7 still targets the start POI. isEtaFresh still returns true when the order time is at most 1800 seconds ahead of now in seconds, including any past time. drawOrderPaths keeps its combined paid/status/freshness check, and the early return in the route-refresh path for status 7 with more than one destination stays.

A build is the first check, since any missed call site fails to compile. Beyond that, a test should fix isEtaFresh at the boundary of exactly 1800 seconds ahead, at just over it, and for a past time. Another should cover drawDriverRoute's choice of endpoints for status 7, for status 10 both paid and unpaid, and for status 1 with a stale ETA. Together these confirm the renamed accessors still feed the same logic.